In recycled list rows, an ApplicantImageView that was loading an applicant's photo can later show that stale photo even though it now has no image (null Uri or empty path). It should reliably show the placeholder thumbnail whenever there is no image.

Today both setImageData overloads handle the no-image case by calling setImageResource with R.drawable.img_thumbnail directly, bypassing Glide. The non-empty case goes through Glide.with(mContext).load(...).into(this). If an earlier load is still in flight when the view is rebound to an applicant without an image, nothing cancels it. The placeholder appears first, then the slower request completes and writes the old photo over it. This is probably most visible when views are reused in a list.

I could route the placeholder through Glide too, but loading a null model has its own quirks. The smaller fix is to call Glide.clear(this) before setting the resource in both overloads. That cancels any pending request tied to the view. Both overloads need it, since null and "" both count as empty for the String version. The braces become needed because the branch now holds two statements. Other places that set resources on this view directly probably deserve a look too. A test should start a slow load and then set null or an empty path, and check that the placeholder stays.